While the app runs, the location client keeps reporting fixes, but the city push tag does not follow when a fix lands in a different city. The device should then be tagged with the new city only, so that city-targeted pushes reach people where they actually are.

An existing test already checks that the stored city's tag gives way to the first located city. That first fix sets the "苏州市" tag and drops "南京市". What I probably lack is the same handling for later fixes from the running client. The listener likely either treats only the first fix as authoritative or adds a tag without clearing the previous city's. I want each fix to be compared with the current city. When the city differs, the old city tag is deleted and the new one set, so there is never more than one city tag.

The test waits until "苏州市" is present, so the first fix has been handled. It then feeds a fix from "无锡市" straight into MyLocationListenner. Asserting that the tag set equals exactly {"无锡市"} catches a stale old tag as well as extra tags. A repeat fix from the same city should probably leave the tags unchanged.